A banner requested a second time without an intervening destroy never loads. The layout guard stays set from the previous banner, so the new ad view is added to the container but stays empty. Every requested banner should load once its container has been laid out.

The method that creates the banner (probably RequestBanner) always builds a new AdView, adds it to _oBannerContainer and registers a global layout listener. That listener calls loadBanner only while initialLayoutComplete is false. Right now the flag is cleared only in destroyBanner, and only inside its mAdView != null branch. So after the first banner has loaded, a later request that skips destroyBanner finds the flag still true. Its listener then does nothing, and the fresh AdView is never loaded.

I'll clear the flag where the new AdView is created, just before it goes into the container, so the guard belongs to each request. destroyBanner then no longer has to touch the flag. I could instead remove the listener after the first pass, but the field comment says listeners are never removed. Keeping that behaviour while tying the reset to the request is the smaller change, and I'll update the comment to say the request clears the flag. Earlier listeners stay registered. On the next layout the first one to fire loads the banner and sets the flag, so each new banner probably still loads exactly once. A test should request a banner, request another without destroying the first, and check that the newest AdView loads and shows.